The auth2 navigation graph shows sign-up and login through the shared sign-up and login screens. Those screens have no way to reach the other auth2 destinations. On the auth2 sign-up page there is nothing that takes the user to login. On the auth2 login page there is a "create account" link but nothing that opens login with a code. A user who lands on the wrong page, or who wants to sign in from a phone, gets stuck. Both pages should offer these links when auth2 hosts them. The older flows that use the same screens should look the same as before.

AuthScreens.AuthFlow currently draws an AuthScaffold whose body is only MultiActionLambda 0, which holds the form and the terms. AuthScreens.LoginScreen draws the login form plus one TextButton that calls onSignUp. Both take a composer and a changed int, and they run their content through a cast. The auth2 graph wants to reuse them and already hands its screens onLoginClick and onLoginWithCodeClick callbacks. The shared screens have no slot to receive those callbacks, so the links cannot appear.

I'll add a nullable trailing parameter to each with a default of null: onLogin on AuthFlow and onLoginWithCode on LoginScreen. A non-null value adds one more item, a full-width TextButton. On sign-up its label is auth_button_login, and on login it is auth_button_loginWithMobile. Putting the parameters last with defaults keeps the existing ComposableScreenLambda callers compiling and rendering as before. They pass nothing, get null, and no button is drawn. I'm not adding a separate composable for auth2, because that would duplicate the form, the effect collection through ClickGuardLambda and the Completed handling. The parameters sit after composer and changed because the auth2 wrappers call with positional arguments in that order and pass currentComposer and 0 before the callback. The item goes inside the scaffold's list scope, next to the existing sign-up item, so it scrolls with the form.

Other parts need to change as well. The auth2 SignUpScreen, LoginScreen and DeleteAccountScreen now take the navController so that HostCallback can route Completed. The login-with-code destination needs its view model and poller. A test should check that the extra button appears only when the callback is given and that tapping it calls the callback. It should also check that the existing flows, which pass no callback, draw no extra item.